The liveness view model used by the HRA liveness screen now exposes its state as `state` rather than `livenessState`, in line with a wider naming cleanup across the verification screens. The HRA liveness fragment still reads and writes the old name in many places, so it no longer matches the view model it drives. It should follow the new naming so the module builds again and keeps behaving exactly as today. Every step of the capture flow must be unchanged: Ready, FaceCaptured, ReadyToProcess, Processing and Completed, including the progress-ring reset on Ready.

Today HRALivelinessFragment treats `livenessState` as the single LiveData that drives the flow. It registers two observers on it. The first resets `binding.ovalProgress` to zero when the value is `LivelinessState.Ready`, and the second passes every value to `handleState`. It also writes the property directly: Ready in `prepareAndStart` and after a successful puzzle result, ReadyToProcess and then Processing around the encoding step in `processCapturedFaces`, Completed after a successful recognition, and FaceCaptured after a camera capture. The fallback branch of `handleState` also logs it.

The need is a naming change in the view model, where the property is probably now called `state`. The AI liveness fragment is being moved to `state` in the same way, and the preview and status fragments pick up similarly renamed members. I could add a `livenessState` alias in the view model to avoid touching this file, but that would leave two names for one LiveData, which defeats the cleanup. So I rename every use here to `state` and leave the logic alone. That covers the two observer registrations, which reach the view model without the `viewModel.` prefix and probably sit inside a scope function, plus all the assignments, the log line and the comment that mentions the observer. The order also stays as it is: ReadyToProcess is set before `ImageUtils.encodeFaces`, and Processing after it, before `recognizeFace`.

One edge case is the observer lambdas, whose parameter is already named `state`. Inside the braces that parameter shadows the receiver's `state`, so `state == LivelinessState.Ready` and `handleState(state)` still see the emitted value, not the LiveData. That is correct, though it may draw a shadowing warning. I keep the parameter name to limit the change, and I check that the `observe` calls bind to the view model's LiveData and not to some other `state` in scope. Both observers must stay registered in the same order, so the reset runs before `handleState` on each change.

Beyond compiling, a test should check that setting Ready through `viewModel.state` zeroes the progress ring and reaches `handleState`. It should also confirm that `processCapturedFaces` moves through ReadyToProcess to Processing before the recognition call, and that a successful puzzle result and a successful recognition set Ready and Completed. A final search should confirm that no `livenessState` reference remains in the project.